Every time a Retrofit instance is built from this client, it gets a brand-new HTTP client with its own connection pool and threads. Apps that build several instances waste connections and threads. Built instances should share one underlying HTTP client, keeping the same timeouts and per-instance headers.

Right now buildRetrofit creates a fresh OkHttpClient.Builder on every call, sets 30-second connect and read timeouts, and adds an interceptor that logs the URL in debugMode and probably attaches the snapshot of headers taken into the local sent map. Each resulting OkHttpClient owns its own connection pool and dispatcher. Callers that build more than one Retrofit therefore never reuse connections across them, and thread and socket resources pile up.

I'll hold a single OkHttpClient as a field, built once with the same timeouts. Inside buildRetrofit I'll derive a builder from it with newBuilder(), which shares the pool and dispatcher while still letting each call add its own interceptor. A single fully shared client with no per-call builder would not work, because each Retrofit needs its own interceptor carrying the headers as they stood at build time. The copy into sent already freezes them, and I'll document that. The interceptor reads debugMode from the field, not from a snapshot, so later toggles still affect existing instances. A test should check that two built Retrofits have distinct interceptors and headers but the same connection pool, and that headers set after a build do not leak into it.